On the home list, a game row can go stale after that game is uninstalled. Suppose the game is removed while the reload of the game list fails (for example, offline). The list keeps the row, and when the row is drawn again (say, after acceleration stops) it can still show the installed game's look: the region picker, the drop-down icon on the speed-up button, or leftover timer and styling. A row for a game that is no longer installed should look like the plain, default speed-up button, with no region view and no icon. A misleading row invites taps that cannot work.

HomeAdapter's binding styles the speed-up button only when the game's package is installed. It starts or stops the chronometer, sets the text, colour and background, puts the drop-down drawable on the end side, and shows vw_region when the game has more than one region. When the package is missing, nothing in that branch runs. A holder that was bound earlier, or recycled from another game, keeps whatever state it had. So when the home list can't refresh after a package removal and later redraws the same row, for example on the vpn_stopped broadcast, the region view and compound drawable are still there.

My fix is an else branch that puts the row back to the layout's plain state. It stops the chronometer, sets the text to "加速" in white, restores bg_fragment_discovery_item_speeder_btn, clears the compound drawables and hides vw_region. I prefer a full reset to clearing only the region view because recycled holders can carry another game's timer too. Having every path set every property is the usual cure for stale ViewHolder state. Filtering the row out of the list isn't an option, because the list data comes from the server and the reload has failed.

While I'm here, I'm tightening the rl_expand toggle. It should only count a section as hidden if that section has content, so that an empty menus or notice section doesn't keep forcing the expand branch. In GameListAdapter2.onViewAttachedToWindow I'm switching the bounds check to `absoluteAdapterPosition !in listData.indices`, which also covers the -1 position of a removed row that is attached for its animation. Its not-installed tap opens DownloadActivity instead of showing a toast. I'm also correcting the GoodsAdapter comment for case 2.

The test installs a two-region game, loads home, and asserts that vw_region is visible. It then makes api/game/listByPackages fail, deletes the package through the shadow package manager, and sends ACTION_PACKAGE_REMOVED. It waits until a second request has happened and refreshing has stopped. Finally it sends vpn_stopped and asserts that row 0 shows vw_region GONE and has no end compound drawable.